When a remote image is downloaded and cached to storage, the HTTP connection and the file output stream are never closed, which leaks resources on every image. Also, if the download or save fails, the image view ends up blank instead of keeping its placeholder. Both should be fixed so repeated loads stay stable and failures leave the existing image in place.

Right now the background work opens an HttpURLConnection, decodes a bitmap straight from its input stream, then opens a FileOutputStream for the cache file and compresses the bitmap into it when it isn't null. Neither the connection nor the stream is ever released, even on the normal path. Over many image loads that probably exhausts sockets or file handles. In onPostExecute the cache file is decoded back and passed directly to setImageBitmap. When nothing was saved, decodeFile returns null, which wipes whatever placeholder the view was showing.

I'll wrap the decode in try/finally and call connection.disconnect() in the finally, so the connection is released even if decoding throws. I'll do the same around the compress call with outputStream.close(). Try-with-resources would be neater for the stream, but the connection doesn't fit that form and the surrounding code already uses explicit try/catch blocks, so two finally blocks keep it consistent. The existing catch blocks still handle any exceptions. In onPostExecute I'll decode into a local and set it only when it's non-null. A test should check that a failed or empty download leaves the placeholder untouched, and that a successful download still shows the saved image.